The web layer still reaches the server's context manager and configuration through the old `com.renretec.linkserver.LinkServer` entry point. The server entry point is now `com.renretec.linkserver.Server`, so these references no longer line up with it. The entity-selection dialog and the other web executors and models should resolve contexts and the context-tree root through the current server class. This keeps the web module building and working.

In `SelectEntitiesExecutor`, two calls go through `LinkServer.getContextManager()`. The first resolves the "default" context from the request parameters for the caller's `CallerController`. The second fetches the root, which is cast to `ServerContext` and handed to `TreeUIProducer`. The server's static entry point is now `Server` in the same package, so I switch the import and both call sites to `Server.getContextManager()`. The casts and arguments stay as they are. I'm not adding a compatibility alias for `LinkServer`, because a single entry point is clearer.

The same rename runs across the web code. `CellEditor`, `LaunchWidgetExecutor` (including the `getConfig()` calls for IP, host name and client port) and `TreeProducer` all change the same way. `FrameModel` also moves its `ServerContextManager` import from the linkserver context package to `com.renretec.aggregate.common.server`. Other callers probably exist and I still need to search for them. A test should open the entity-selection dialog and check two things: the default context resolves for the session's caller, and the tree is rooted at the context manager's root.